The tab strips on the home screen and several other pages talk to the MagicIndicator navigator through cryptic names: imports from a package called `je` with classes like `a_2`, `c_2` and `d_2`, adapter overrides named `a`, `b` and `c`, and indicator calls like `magicIndicator.a(state)`. Nobody can tell from the code which method returns the tab count, the indicator or a title view, or which pager event is being forwarded. The screens should use the library's real, readable adapter, indicator and title-view types and callback names, so the tab code is clear to read and safe to change.

Right now the fragment builds a `CommonNavigator` and gives it an anonymous subclass of `je.a_2`. That subclass overrides `a()` to return `fragments.size`, `b(context)` to return a `CommonPagerIndicator` typed as `c_2`, and `c(context, index)` to return an `ArticleTabTitleView` typed as `d_2`. The `ViewPager2.OnPageChangeCallback` forwards events to `magicIndicator.a(state)`, `b(position, offset, pixels)` and `c(position)`. Only the enclosing callback names make it clear that these mean the scroll-state, scrolled and selected events. Why the names are single letters is unclear, but they hide what each method does. A slip such as swapping `b` and `c` would still compile if the signatures happened to line up.

The fix is to depend on the library's own abstractions. I'll use `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, override `getCount`, `getIndicator` and `getTitleView`, and call `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on the indicator. The bodies stay the same: count from `fragments`, indicator mode 2 with its drawable, and title text from `fetchResultList[index].name` in bold. Nullability stays as it is, a nullable `Context` for the indicator and nullable return types, so callers see no difference. I'm not adding a wrapper or typealias over the `je` names. That would only move the odd names to a new place, and the other screens already sharing this pattern would still not be on the real types.

Other screens use the same pattern and need the same rename in the same step: `DeviceSelectActivity`, `CloudSelectFilesActivity` and the nested adapter in `PhonePushFilesActivity`. Other files change as well. Once no caller needs the `je` types, their imports go away. I still need to search the project for any remaining `je.a_2`, `c_2` or `d_2` references and for other `magicIndicator.a/b/c` calls. The code has to build with the real library types, which probably means the library artifact with those package names is on the classpath.

Some edge cases need a look. `DeviceSelectActivity` returns null from `getIndicator`, so the nullable return type has to stay. The title lookups index into lists sized separately from `fragments`, and this rename does nothing to that mismatch. A test, or at least a manual check, should confirm three things. The tab count matches the fragments. Swiping the pager moves the indicator and the selected title state. Tapping a title still switches pages on the home tabs and on each screen that got the same change.